Thumbnails for the non-zero kinds, and the info list built by the task runner, come from the old list loader. That source does not reflect the recorded smoothed copies. Thumbnail lists should show the smoothed copies as they are recorded now, read fresh on each request, so users see what they have actually saved.

Today ThumbnailLoader.call casts its source to ListLoader and calls load() for every kind except 0, which decodes the editor's image. CallableTask, in case 2, casts its target to ListLoader and calls loadInfos with a list. The smoothed copies are kept by BlendFilter through saveEntries and loadEntries, so these callers read the wrong store. I am giving BlendFilter a load() that returns a fresh loadEntries() and a loadInfos(list) that appends those entries to the given list and returns it. Keeping the same method names lets both callers change only their cast and import. Rewriting each caller to use loadEntries directly would also work, but it would spread BlendFilter's internals into two places.

The casts are checked only at run time, so whoever builds these callables must now pass a BlendFilter. I still need to find and update those sites, and probably drop ListLoader's use if nothing else needs it. loadEntries gives back an empty list when nothing is recorded, so load() never returns null. A test should check that load() reflects what saveEntries last wrote, that loadInfos appends to the existing contents and returns the same list, and that kind 0 still decodes the image.